The app-detail lookup on the SQL helper is named getAppDetailModeForPackageName, which reads as a typo of "Model" and makes the method easy to mistype or overlook when searching. The lookup should be named consistently, and every caller should keep working unchanged.

OtherSportsFragment calls appDetailSQLHelper.getAppDetailModeForPackageName(getContext().getPackageName()).get(0) in two places. It takes the first row, null-checks the model, and then reads getOtherSports. Behaviour is fine. The name is the problem: "Mode" is a typo of "Model", since the method returns AppDetailModel rows. I am renaming the method itself on AppDetailSQLHelper. An overload or alias would leave two names for one lookup. Every caller has to move at once, or the build breaks. That covers this fragment, FootballFragmentsActivity, MainActivity (including a local list variable that copies the misspelling), FootballMatchesActivity, the highlight adapter, and probably others that still need a look.

The logic stays the same. Each call still indexes get(0) and still relies on at least one row existing, and I am leaving that alone. While I am touching callers, I am aligning the onTaskCompleted parameter names to a single set. I am also checking the cric events getter name used in MainActivity.dataExist against the helper. A compile of the whole project is the real check here, plus a quick run-through that the other-sports list still loads.